The update and download code uses misleading local names. In DownloadService's download observer, a plain local is called mProgress, as if it were a field. In UpdateManager there are names like service1 and f, plus redundant constructs. This is a naming and readability cleanup, with no change in behavior.

In the DownloadService observer loop, each cursor row yields downloadedBytes and totalBytes. From these the code computes a percentage, or 0 when the total is unknown, into a final local named mProgress. It logs that value and passes it to progressListener.onProgress. The "m" prefix suggests a member field, but this is a loop-scoped local, so a reader could think state persists between rows. I'll rename it to progress everywhere it appears: the declaration, the log message text, and the listener call.

The arithmetic stays exactly as it is, so there is no functional effect. That includes the totalBytes > 0 guard and the integer division. The log line will now read "progress->" rather than "mProgress->", which matters only to someone grepping logs. The UpdateManager edits follow the same spirit: clearer listener parameter and service names, and simplified expressions. A test can only confirm that the reported progress values for known and unknown totals are unchanged.